The JSON reply handlers, starting with the say-detail parser, are hard to read and maintain. They declare and throw exception types with unclear short names, and they reach into JSON data through cryptic calls like `f().n(...)`, `e()` and a bare `.a` field. Nobody can tell at a glance what the parsing does. I want these handlers to use the standard, readable Gson JSON types and accessors. Parsing behaviour must stay exactly the same: the same fields are read, the same checks run, and the same results come back.

Right now `SayDetailJsonHandler.parse` pulls "result" from the root with `root.f().n("result")`. It then takes "say" and "recentLikeUser" from that result the same way. It turns the liker entry into an array with `e()` and loops over that array's `.a` field, casting each element before handing it to `gson.fromJson`. From how they are used, `f04` is probably a JSON element, `qz3` a JSON array, `f()` the object view and `n` a member lookup. The three exception names in the throws clause are unclear. Readers have to guess all of this, and that guessing is the whole problem. The same pattern repeats in the country, event, gift, pay, say-list and comment-list handlers, so they should all move together.

I will write these handlers against Gson's public API: `JsonElement`, `JsonArray`, `getAsJsonObject().get(...)`, `getAsJsonArray()`, and the declared exceptions `JsonSyntaxException`, `JsonIOException` and `JsonParseException`. For the loop, I'll iterate the `JsonArray` itself, since it is iterable, instead of reaching into the `.a` field, which is probably its backing list. I'll keep the `Object` loop variable and the cast so each handler's shape stays the same. `ErrorAlertable` stays as it is. It supplies `root`, `gson`, `isError` and the check helpers, and I still need to confirm that the type of `root` exposes `getAsJsonObject` and that the helpers accept a `JsonElement`.

The edge cases should not move. A missing key gives null from `get`, and `checkJsonObject` or `checkJsonArray` then returns early with `isError`. A say without the "recentLikeUser" array is rejected. An empty array yields an empty liker list. A test should cover three things: a full reply keeps the likers in server order, a reply missing the array returns early, and an empty array produces an empty list.